When an admin answers a join request (approve, ignore or block) and the server call fails, the controller quietly drops the optimistic state, but the row keeps showing the answer as if it had succeeded. The request should reappear as pending on the screen once the failure is handled, so admins are not misled.

Today each single-request answer in MemberRequestsController posts to the server and, in its onFailure callback on uiExecutor, removes the request's entry from memberRequestStates. That puts the request back to pending in the controller's data. Nothing tells the screen about it, though. The fragment only redraws when something else triggers it, so the row keeps the answered look until the next redraw. One comment notes that no message is shown for these failures, unlike the bulk operations. I am not adding a message here, only a redraw.

I plan a nullable Runnable field on the controller, onRequestRolledBack, run through a small helper right after each of the three removals. The field is null-checked because not every user of the controller will set it. It runs on uiExecutor, the same executor the callback uses. The fragment sets the field to its showRows method after getInstance. Each getInstance call returns a new controller, so one screen's hook does not replace another's. The simpler option is to have the controller reach into the view, but that would tie it to the fragment. A test should fail an answer and check that the hook runs once, after the entry is gone from memberRequestStates. It should also check that nothing breaks when no hook is set.